The eLibrary code depends on a DisposableManager2 type from the persistence package. The code should use the standard DisposableManager everywhere instead. That gives one disposable-management type across the catalogue, favourites, search and tab screens, and the injected dependency stays consistent.

ELibraryCatalogueSearchActivity field-injects a DisposableManager2 through @Inject, alongside ThemeManager. The same suffixed type appears in several other places. It is a parameter of CatalogueSyncContract.setup2, CatalogueContract's init and loadCatalogue, CataloguePresenter.loadCatalogue and the ELibraryCatalogueSeeAllViewHolder constructor. It is also an injected field in ElibraryTabsFragment, ELibraryMainActivity, ELibraryAllBooksFragment and ELibraryFavouritesSeeAllActivity. Moving to DisposableManager means every one of these signatures and fields changes in one pass. If any are left behind, the code no longer compiles, or Dagger fails to bind a mismatched type.

I'll switch the import and the injected field type here. No other code in this class should need to change. Some related files also move SchedulerProvider to a different package, so those imports need to be updated too. I still need to check that the Dagger modules provide DisposableManager and that its API matches the calls made on disposableManager. A build with Dagger graph validation is the main check. Beyond that, a test should confirm that subscriptions are still cleared on teardown.